The coin position list fragment is out of step with the shared quotation list controller and list loader. It calls methods and constructor parameter names that those classes probably do not provide: destroy, refresh, refreshDisplay, clear, setSortMode and setIsChange30Day. As a result the position tab probably does not build. The sibling list fragments are being brought onto the same controller and loader API. The position fragment should use that API too, so that its teardown, visibility and resume refresh, sorting, 30-day toggle and demo-trading redraws behave like the other quotation lists.

Today the position fragment builds a QuotationCoinListController in onViewCreated using named arguments: fragment, includeBinding, viewModel, tabViewModel, dataLoader, isPositionList, emptyViewHolderFactory and onRefreshFinished, followed by a trailing positional 0. It tears the controller down with destroy(). In onHiddenChanged and onResume it calls controller.refresh(), but only under UserSession.isDemoTradingEnabled(). On the loader it calls refreshDisplay() for sync and symbol events, clear() when not in demo mode, setSortMode() when the sort changes and setIsChange30Day() for the 30-day toggle. The all-list and tag-list fragments are moving onto one vocabulary: detachCurrencyObserver in onDestroyView, updateAutoRefresh on hide/show and resume, and setFilter for sort mode. That tells me what the shared classes actually expose. The position fragment's names are probably stale.

I map each call onto the shared API and leave behaviour around the calls alone. destroy() becomes detachCurrencyObserver(), which matches the comment that the controller is torn down with the view. Both refresh() calls on the controller become updateAutoRefresh(), still inside the demo-trading guard. On the loader, refreshDisplay() becomes rebindAdapter(), setSortMode becomes setFilter, and setIsChange30Day becomes setUseThirtyDayChange. The one that needs care is clear() in the non-demo branch, which becomes reload(). I need to confirm that reload is the intended counterpart there, not something that fetches data a non-demo user should not see.

The constructor call switches to positional arguments, because the named labels this fragment uses probably do not match the controller's parameter names. The all-list fragment drops its named arguments for the same reason. Positional order now carries the meaning, so I must check it against the declared order: fragment, binding, primary view model, tab/sort view model, loader, the isPositionList flag true, the empty-holder factory, the finish callback, then the trailing int. I keep 0 for that int; the all-list passes 1, so it is probably a list kind or index and must stay distinct.

Other files move in step: the all-list and tag-list fragments, the market info action bar controller and the RWA search list. This fragment does not depend on them. A test should check the following on the position tab. Hiding and showing, and resuming, in demo mode each trigger updateAutoRefresh, and nothing happens outside demo mode. A sort change pushes the converted mode through setFilter and reloads. The 30-day toggle always updates the loader and the header. Tearing down the view detaches the currency observer without crashing when the view is recreated.